When a viewer turns captions off and the player view is then recreated, the captions come back. The player should remember that captions were off and keep them off on the restored view, the same way it already restores the chosen caption language.

Today the restore path carries the chosen caption language in playbackInfo.sourceId, and the existing test already checks that "fr" comes back after a view recreation. When captions are turned off through setSelectedTracks with TrackInfo.NO_CAPTIONS, the restored source id appears to be "none". But when the player is rebuilt, the loop over renderers only enables legacy decoding on the TextRenderer and does nothing else. So the text renderer is left on, and a caption track probably gets picked again. My plan is that, in that same loop, if sourceId equals "none", I update the trackSelector parameters to disable that renderer index. Disabling the renderer is a better fit than trying to match a language, because "none" is not a language.

The test extends the existing one. It turns captions off and waits until there are no caption languages, then clears the events and recreates the view. It waits for "loaded" and "tracks", lets the player go idle, and then asserts that the caption language list is empty. The idle step matters, because a late track selection could otherwise turn captions back on after the check runs.